The backup restore download callback is still written against a set of callback, call and response types with unclear, single-letter names (gt, br, m84, o84) and a JSON helper (ru1) whose methods are equally cryptic. Neighbouring callbacks for backup info, app upgrade checks and YouTube videos are moving to the standard Retrofit, OkHttp and Gson APIs. This callback should do the same. Downloads, cancellation handling, error reporting and cleanup must behave exactly as they do today. The aim is code that can be read and maintained, and that fits how the other network callbacks now work.

Today BackupDownloadCallback implements gt<o84>, with a(call, response) for responses and b(call, t) for failures. On success it logs the server id and code, then picks a target file. That is the ongoing download URI if one exists, and otherwise the default backup name in the storage path. It stores the TransferData as JSON under "preferences_ongoing_download_data", streams the body to the file and clears that preference. It then reports a write failure as SERVER_INTERNAL_ERROR and closes the body. On a non-success response, a canceled call is reported as onBackupCompleted. Any other error reads the error body as a string and passes it with the code to BackupServerManager.onBackupActionError. Both branches, and the failure path, unregister the listener and drop the call from the owner's pending collection.

The cryptic accessors seem to line up one for one with the standard API. a() is probably isSuccessful, a.c the status code and a.d the message. b is the body and c the error body. On the body, a() is the byte stream and j() is string(). call.D() is isCanceled, and ru1().k is Gson toJson. I want to confirm each mapping before trusting it, above all D() versus isExecuted, because BackupInfoCallback deliberately checks isExecuted and logs it as "cancelled". Here the old log labels call.D() as "cancelled", so isCanceled is the right reading for this class. I will not carry over that quirk from the other callback.

I will implement retrofit2's Callback<ResponseBody> directly rather than keep a thin adapter over the old interface. The sibling callbacks are going the same way, and an adapter would keep the unclear names alive. While I am here I will use Kotlin property syntax where the types are Kotlin-friendly: serverId, downloadResource, and isCanceled. I will also rename the comment that mentions call.D() so it describes cancellation in plain words.

The edge cases must stay exactly as they are. A successful response with a null body still throws from checkNotNull before anything is written, though the preference has already been saved at that point. That matches the current order. The error branch still requires a non-null error body both to read it and to close it, and a canceled call with an error response still closes the error body. The preference is still written before saveToFile and reset to an empty string afterwards. So a non-empty entry still means a write is in progress or never returned, and the resume logic probably depends on that.

Several other places need a look. The owner's pending collection becomes pendingRestores and must accept Call<ResponseBody>. StoragePathProvider must expose getPath(3, 0) in place of getFilePath. TransferData needs a settable downloadResource, and ServerBackup needs a serverId property. The service method that produces this call, and the enqueue site, have to return and accept retrofit2 types. The Retrofit builder elsewhere already switches to GsonConverterFactory, which should line up with that.

A test should mock Call<ResponseBody> and build responses with Response.success and Response.error. On success it should check that the file receives the body bytes, that the preference is non-empty during the write and empty afterwards, and that a failed write yields SERVER_INTERNAL_ERROR. For an error response on a canceled call it should expect onBackupCompleted. On a live call it should expect onBackupActionError with the exact error string and code. For onFailure it should split the same way on isCanceled and route to handleFailure. Every path should end with the listener unregistered and the call removed from pendingRestores.